The view binding classes look up their child views through our own helper, viewutil.ViewFinder.findChildView. That means every binding depends on an in-house utility that duplicates the library's lookup. We want all binding classes, ToolbarBinding5 included, to use the standard AndroidX view binding lookup instead. The in-house dependency should go away, and binding behaviour should stay exactly as it is now.

ToolbarBinding5.bind looks up the profile include first and binds it with ToolbarBinding.bind. Then it looks up settings and binds it with ActionBarBinding.bind, casts the root to LinearLayout, and finally looks up the toolbar. Each lookup goes through ViewFinder.findChildView, and a null result stops that branch. Every lookup maps one-for-one onto ViewBindings.findChildViewById from androidx.viewbinding. So I swap the import and the three call sites and nothing else. The existing explicit cast to Toolbar stays as it is. I keep the ordering deliberately: profile binds before settings is looked up, and the cast runs only after both includes bind. That preserves which error surfaces first when several things are wrong.

The same swap applies to the sibling bindings, such as ToolbarScreenBinding3, ToolbarFrameBinding2, RelativeScreenBinding and ListScreenBinding2. The build also needs the viewbinding artifact on the classpath, which still needs a check. Tests should cover three cases. First, a fully populated layout binds. Second, each missing id produces the failure for that id. Third, a missing view inside the profile include fails before settings is considered.